Device helpers are split across two classes: DeviceUtils2 in app.device, and a separate DeviceUtils that only covers display refresh rates. Callers such as the device-info provider and the keyboard text-box handler have to know which class holds which helper. The helpers should live in one DeviceUtils class in com.fenrotor.platform.util, and every caller should use that single class.

Today DeviceInfoProvider.getDeviceInfo builds a DeviceParams and passes it to DeviceUtils2.fillMemoryClassInfo and DeviceUtils2.updateLowMemoryThresholds from app.device. The existing com.fenrotor.platform.util.DeviceUtils is a final class with a private constructor that handles refresh rates. I am folding the memory, network, dialog and keyboard helpers into DeviceUtils rather than keeping a second class or renaming DeviceUtils2 in place, because two classes whose names differ only by a "2" invite mistakes. The merged class stops being final and gains the cached public displayMetrics field. The methods keep their existing names and signatures, so callers only change the import and the class they call.

Every caller has to be updated: this provider, KeyboardTextBoxHandler and probably others, which still need a look. DeviceUtils2Test moves to com.fenrotor.platform.util as DeviceUtilsTest. It should still pin down that the background threshold stays at -1 when the SDK is above the flag's maximum, and that both thresholds read as 0 once the flag allows them. It should also cover the network type names and the message dialog.